The combat actor class no longer compiles against the rest of the game. The central game singleton, the actor base class, the sprite cursor the actor draws through and the tile map have all moved to a new vocabulary. The old controller class, the old frame-oriented view calls, the map's tile-size and scroll accessors and several base-actor helpers are gone. Enemies of every behaviour type (patrol, simple, ranged) must keep loading from level data, animating, attacking, taking damage and drawing their health bars exactly as before, so levels stay playable.

Right now the combat actor reaches the game world through GameController.getInstance(). It uses it for the player, the spawn point, the span limit, frame headers, events and stage resets. It drives its sprite with view.setFrame, view.advance, view.isFrameEnd, view.getCurrentFrame, view.getFrameBox and view.getFrameSize. It asks the map for getTileWidth, getTileHeight, clampX/clampY, getScroll and getMapHeight, and it calls base-actor helpers such as isHidden, isFrozen, advanceFrame, startState, recoil, moveTowards, setPower, setMode, clearCounters, isGrounded, startState2 and draw. The surrounding code now names these differently. GameManager is the singleton, and it already loads levels and runs the update loop. The sprite cursor speaks in steps and indices (setIndex, nextStep, isLastStep, getTileAt, createCellFor, getStepCount). The map talks about cells, toPixelX/toPixelY, getCursor and getViewMaxY. So this class is the one left behind.

I'm keeping the class's own logic and state machine as they are and only pointing each call at its current counterpart. A compatibility shim on the base class or the cursor would be an alternative, but it would keep two names for one thing alive. Those names are exactly what drifted here. The mapping is mostly one to one: GameController becomes GameManager, isHidden becomes getHidden, advanceFrame becomes tickFrameCounter, startState becomes setStateAndDirection, recoil becomes updateState, moveTowards becomes notifyIfReachable, setMode becomes setCommand, clearCounters becomes updateStepCounters, isGrounded becomes isBlockedAhead, startState2 becomes moveAlong, and draw becomes paint, with super.draw becoming super.paint. My private updateHealthBar becomes tickHealthBar, which matches the tick naming used for the damage text.

A few spots need more than a rename, and I should check them against the base class rather than assume. In update, the old isFrozen guard becomes getCounterReset. setCounterReset(false) runs just before the per-type switch, so view.nextStep advances unless that switch sets the flag back to true. I need to confirm the base's semantics match the old freeze check. The begin methods used to call setPower with the header's power. Now they call snapToTile with characterSettingData.nextFrame, so I need to verify that field carries what the old one did. In readState, the first short goes into anchorX instead of m_y, and that has to line up with how the base class interprets the value. updateHealthBarState now reads the rect's y rather than top and compares against getViewMaxY. The off-map kill still fires when y + 16 >= that bound.

getKind and update2 lose their @Override annotations. The base probably no longer declares them, so the annotation would be a compile error. Both stay public, and the internal callers keep working. I need to make sure no external caller relied on dispatching through the base type.

Other things move together. GameManager's update loop now calls player, enemies, enemy actors, events and the single enemy explicitly instead of walking one actor list, so the way this class gets ticked comes from there. The sibling BattleScript switches its op fields to Record. I have to grep for any remaining GameController or old view-method references elsewhere.

For tests, TileCursorTest already pins the cursor behaviour I now depend on. Steps wrap and stay inside the anim, isLastStep is true only on the final step, setIndex resets the step and rejects out-of-range anims, and createCellFor is transformed and then offset to the cursor position. Beyond that, I'd want a check that a loaded combatant reaches state 1 facing its initial direction. Another should confirm that a death animation hides the actor once isLastStep is reached, and that falling past the view's bottom applies maxHealth damage.